Changing the text colour in the "more" editor should keep the words the user typed on the text sticker. Tests that check this need to read the first sticker on a screen's sticker view, and today only one test does that, with its own inline reflection.

StickerView keeps its stickers in a private field named "stickers" and exposes no accessor for it. PicturesTest reaches in by reflection inline: it gets the declared field, makes it accessible, casts the value to a List of Sticker and takes element 0. I now want MoreEditorTest to do the same. That test types "Anna", confirms with iv_ok, opens iv_color and taps the third colour circle. It then checks that the first sticker's width still matches AppState.createTextBitmap for "Anna", so the colour change does not drop the typed text. Copying the reflection a second time would spread the unchecked cast and field name around.

So I am putting a static helper in the AppCase base class. It takes an Activity, finds R.id.sticker_view, and returns the first sticker. The @SuppressWarnings("unchecked") moves onto the helper. The helper throws ReflectiveOperationException, so callers must declare it or a supertype, and both tests use "throws Exception". PicturesTest then drops its own reflection imports and its local code.

An empty sticker list would throw rather than return null. That is acceptable, because a missing sticker should fail the test.